The committee dashboard list fragment doesn't work properly. Its layout manager is built from a bare integer instead of the host activity. Its lifecycle hooks use names that don't match what the shared base fragment now overrides. It observes an event stream where the dashboard screens now follow the selected row position. The state LiveData is driven through unclear one-letter calls. It should build its list against the activity, plug into the same lifecycle hooks and view-model fields as the sibling dashboard and record fragments, and behave like them.

Today the fragment overrides setupView and initListeners. Its sibling fragments (the other dashboard list, the Kotlin DashboardFragment, EnclosureFragment) are moving to onViewReady and onViewCreated. I'll align this one so its setup actually runs as an override of the base class hooks. I'm departing from the renaming the siblings use, which put setup into onViewCreated: here the layout-manager and observer setup goes into onViewReady, and the empty listener hook becomes onViewCreated. The base class signatures still need a check that both names exist there with a View parameter.

In setupView, LinearLayoutManager is constructed with the literal 1, which doesn't give it a Context. Since the code already guards on hostActivity, that is the thing to pass. The second observer is registered on eventLive. The other dashboard fragments now observe selectedPosition, the clicked row's position, so I switch to it and keep ObserverDispatcher with its existing index 16. I leave the ObserverDispatcher2 index 10 on stateLive untouched. In the view-creation path, stateLive.j(1) and stateLive.k() become setValue(1) and clear(). This matches how EnclosureFragment now drives tabPosition, and it assumes the view model's LiveData type exposes those names, which I still need to confirm.

The null handling stays as it is. If hostActivity or the binding is missing, setup ends in a throw rather than half configuring the RecyclerView. Nested scrolling stays disabled. A test should attach the fragment and assert the RecyclerView has a LinearLayoutManager tied to the activity. It should also check that both observers use the view lifecycle owner, that selecting a row reaches the selectedPosition observer, and that stateLive holds 1 after the view is created.